The app's model classes, such as Odul, StoreArray, TopList and the socket classes like Room and UserInfo, mark their fields with two annotations from a package called e7, named a_2 and c. Those names say nothing about their purpose, and it is unclear whether the JSON library we use honours them. Every model should be marked with the standard Gson annotations, so each field plainly maps to its JSON key. Parsing and writing must stay as they are today: the same key for each field, and the same null and false defaults.

Odul holds the app's settings and reward values. Each of its fields has two annotations, @a_2 and @c("..."), imported from e7. The argument of @c is the JSON key, for example "server_time" for serverTime or "btn_pass_decode" for btnPassDecode. The bare @a_2 looks like an expose-style marker. The app.socket2 classes use the same pair written out in full as @e7.a_2 and @e7.c, with no import. The mapping is there, but nobody reading these models can tell what it means. It also depends on whether the Gson setup actually reads these e7 types, which probably only holds if something ties them to Gson's own annotations.

The pairing gives away the intent. A marker with no arguments always sits beside one that takes a key name, and that is how Gson's @Expose and @SerializedName work. So I will use those two directly and import them from com.google.gson.annotations. I won't write a wrapper of our own or rename the e7 types into something readable. Gson already ships these annotations and reads them with no extra setup. Keeping a private copy only keeps the question of whether it is really wired in.

What matters most is keeping every key string exactly as it is. Many keys differ from their field names. In Odul, serverTime is "server_time", carkPlayHak is "cark_play_hak" and versionCode is "version_code". In TotalOffer, totalOffer is stored as "total_offer_gold". If I drop a @SerializedName or change one letter of a key, that field quietly stops filling from the server. Field types stay the same too. The Integer and Boolean wrappers in Odul must stay null when a key is missing, and the primitive btn_offer and offer_* flags must still read false. I am only changing annotations, so those defaults don't move.

@Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the Gson instances in the project are built. If one of them uses that option, every serialized field must carry @Expose, so I will give each field both annotations, as the e7 pair did. That keeps behaviour the same under either setup.

The same swap has to happen in every model that uses the e7 pair. That covers StoreArray, StoreCashArray, TopListArray, ReferansTopListArray, SucMessage, Reference, IronSource, TotalOffer, TopList, AdminLog, TipDash and LastBuy, plus Room, ChatMessage and UserInfo in app.socket2, and any other model still using e7. Once they are all done I will search for leftover references to e7.a_2 and e7.c. If none are left, those types can probably be deleted. I also need to confirm that Gson is a direct compile dependency of the module and not just pulled in through some other library. Otherwise the new imports might resolve today only by chance.

A test should parse a JSON object with snake_case keys into Odul and check a few getters. It should include serverTime, one btn flag, one offer flag and appUrl, so that the key mapping is pinned down, and it should check that missing keys leave Integers null and primitives false. A second test should do the same for TotalOffer and confirm that "total_offer_gold" fills totalOffer. A third should serialize an instance and check the output key names, so that writing is covered as well as reading. If some Gson instance in the app requires @Expose, the tests should also run through that instance.